Across several classes, values are stored in a local variable that is used once and then assigned or returned. FireworksDisplayView's initBitmap also builds a DisplayMetrics and throws it away at once. This clutter makes simple code harder to read. Behavior must stay exactly the same.

In initBitmap, dm starts as a new DisplayMetrics(). A few lines later it is replaced by getResources().getDisplayMetrics(), so the first object is never used. I can set dm straight from getResources().getDisplayMetrics(). The scale thresholds on widthPixels, 1080 and 800, stay the same. In the loop that builds the drawables, mDrawable is assigned and then stored in animateDrawables[i]. Building the AnimateSetDrawable directly into the array slot does the same thing.

The other files have the same pattern, with one-use locals around sureBtn.setText, showTimeDialog, getExceptionMsg, the exception handler init and the image cache path. In WheelOther, the locals shadow fields, and the comment says initStyle reads the fields. Assigning the fields directly keeps that order and drops the copy step. None of this should change behavior, so a test only needs to confirm that the fireworks drawables and their scale come out the same.